The class still imports DataSet, Row, QueryServiceHelper and OrgViewServiceHelper, which nothing in it uses anymore. They add clutter, raise unused-import warnings and suggest query and org-view dependencies the class no longer has. They should go, with behaviour unchanged.

The class imports kd.bos.algo.DataSet and Row, plus QueryServiceHelper and OrgViewServiceHelper, alongside the helpers it really relies on: BusinessDataServiceHelper, QFilter, DateUtils, TctsaUtils and BigDecimalUtil. As far as I can tell, the code that ran DataSet queries and looked up org views has been reworked away, so these four imports are leftovers. Leaving them in, or silencing the warnings, would keep implying that the class depends on the algo and org-view services. Removing them states the real dependencies. Before deleting, I still need to search the body for bare references to these names, such as a try-with-resources DataSet, a Row loop or a static helper call. A fully qualified use would not need the import, but a bare one would break compilation.

This belongs to a wider tidy-up. MetadataUtil is moving off the kd.bos.stub.Meta class onto EntityMetadataCache, so production code stops depending on the stub package. PreferentJobsTest is dropping its private line filter in favour of a shared Scenario.printed helper. No new test is needed here. The check is that the module compiles and that the existing scenario tests, such as PreferentJobsTest, keep producing the same printed lines.